Several click and touch listeners declare a local that copies a DEFAULT_VALUE or ZERO_VALUE constant from an activity and never use it. The dead declarations add noise, may raise unused-variable warnings, and make readers look for a purpose that isn't there. They should go, with no change in behaviour.

In ActionClickListener, the branch that casts the target to LongPressRouteListActivity assigns LongPressRouteListActivity.DEFAULT_VALUE to a local defaultValue. The default branch, which casts to RouteShareActivity, does the same with RouteShareActivity.DEFAULT_VALUE. Neither local is read afterwards. The same pattern turns up in UploadProgressHandler, NoOpClickListener, ActivityClickListener3, ButtonClickListener, MainActivityStubCallback, PhotoScrollTouchListener2 and RouteDetailPhotoClickListener. So I want to remove them together rather than one file at a time.

Reading a static int into an unused local has no observable effect, so dropping each declaration is enough. I'm deliberately leaving the constants on the activities alone: other code may still refer to them, and that needs a separate check before deleting them. NoOpClickListener.onClick and MainActivityStubCallback.onAction end up with empty bodies, which matches what they already did. No new test is really needed. The existing behaviour of these listeners (logging the event, finishing with result 5, launching SubscribeActivity) should simply stay unchanged, and the build should compile cleanly.